The GSB editor classes carry small bits of clutter: one-use locals that only forward a value, redundant casts, and vague names like `e`, `s`, `x` or the typo-looking `dgsbModelExceptionList`. Tidy these so the code reads plainly, without changing any behaviour.

In GsbWatchView, the runnable stores the result of `switch2Pane(sol)` in a local `gsbWatchViewPane` only to call `setLocal(fields, connection)` on it. `onGsbEditorActivated` pulls `gsbEditor.getSolution()` into a `sol` local that is used once. In both places I'll chain the call directly. The pane is still created or brought to the top before the record is set, because `switch2Pane` runs first either way. The editor-activated path still ignores the return value, as it does now.

The same pass covers the sibling classes. In GsbEditor, `m` is already an `ExSolution`, so the repeated casts go, and `dgsbModelExceptionList` becomes `gsbModelExceptionList`. In GsbEditorAction, `e`, `x` and `s` become `editorPart`, `input` and `name`. I'll also inline the filter arrays and the returned dialog solution. No test checks new behaviour. What I need to confirm is that it compiles and that opening an editor and switching watch panes behave as before.